When the channel source or guide request fails once, the app gives up at once and shows the error screen. The 网络 settings promise up to 10 retries, 3 seconds apart. A brief server hiccup should not cost the user their channel list.

Today StateStore.fetch makes one request. Any non-success status or IOException becomes an UncheckedIOException and the error screen. I'll wrap the request in a loop that retries up to RETRY_COUNT times, sleeping RETRY_INTERVAL between tries with SystemClock.sleep. That means 11 requests in total before giving up. A successful body is still written to the cache. I retry every failure, 404 included, not only 5xx, because the settings describe a plain retry count. So a missing path now costs about half a minute of sleeping.

That touches this test. Its server serves /a.m3u and /s1.ts but not /e.xml, which the app probably asks for as its guide. A 404 there would now stall the test through every retry. Serving a minimal "<tv/>" keeps it fast. LocalServer needs a way to answer 500 a set number of times. LoadTest should pin down that two failures then success take exactly 3 requests, and that a 404 source is asked 11 times.